On a video's comments page, posting a reply and editing a comment each look up where that comment sits in the list. Each does it with its own copy of the same long inline search, matching either the exact object or a loaded answer row that parses to the same comment. The two copies can drift apart, and a later action would need a third. I want one shared way to find a comment's position, used by both reply and edit, with no change in behavior.

Inside the comments composable, the send handler has two branches that each find a comment in comments.items. When parent is set, the reply branch calls indexOfFirst with a lambda that accepts a row if it is the same object as parent, or if it is a JsonElement whose BrowseAnswers.comment(json) equals parent. It then inserts the new reply at index + 1. The edit branch does the same search for target and, only when the index is at least 0, replaces that row with target.copy(text = text). The lambdas are identical except for the comment they look for. The list evidently holds both YtComment rows and raw answer JSON as it is loaded, which is why both checks are needed.

I'll put a small local function, indexOf(comment), next to editing, replying and liked, with a brief comment on what the list's rows can be. Both branches will call it. A local function fits better than a top-level helper because it closes over comments, which belongs to this composable. The semantics have to stay exactly as they are: identity first, then equality on the parsed answer, and -1 when nothing matches. On a miss the reply branch still inserts at 0, since -1 + 1 is 0, and the edit branch still skips the update. A test should check both row kinds: a reply to a JSON answer row lands right after it, and editing a plain YtComment row replaces it in place.